The OkHttp3 capture pipeline still extends the old base pipeline class and takes the old capture configuration type. The rest of the SDK is moving to the new pipeline base and the SDK-wide config. This pipeline should line up with them so the OkHttp3 capture service can build it from the same config it receives.

OkHttp3CapturePipeline is a thin subclass. It extends BasePipeline from the capture package, takes a CaptureConfig from the config package, and passes that with the OtelTracer to super. OkHttp3CaptureService is moving to BaseCaptureService, and its create method will receive an SdkConfig and hand it straight to this constructor. So the pipeline has to accept SdkConfig and extend the base that takes it, which is DataPipeline in capture2. OkHttp2Pipeline makes the same switch, and keeping both HTTP pipelines on one base avoids two parallel hierarchies. An adapter from SdkConfig back to CaptureConfig is the alternative, but it would keep the old types alive for no gain.

The body stays a plain super call. The service casts its pipeline to OkHttp3CapturePipeline, so this class name must not change. DataPipeline's constructor probably takes (SdkConfig, OtelTracer), but that still needs a look. A test should check that create with an SdkConfig yields a service whose pipeline field is an OkHttp3CapturePipeline.